The SKU choice screen's parameter names contradict each other. The model contract calls the three values sent on a SKU change a menu id, a current menu id and a user id. The presenter and repository call them goodsId, skuId and type. "postion" is misspelled. The SKU list request takes a bare "id". Anyone wiring a call cannot tell what to pass. I want the names to say what is actually sent, with no change in behaviour.

Today `ChoiceSkuPresenter.submitSku` forwards three of its arguments, in order, through `changeSku` to `saveCourseWatch`. It keeps `postion` and `selected` back for `onSkuSelected` on success, so a failed request leaves the selection alone. `loadSkuMenu` passes its `id` straight to `fetchSkuList`, which hands it to `getVipList`. Nothing computes these values. The trouble is purely that the three layers give them different names. The contract's `seMenuId, currentSeMenuId, currentUserId` even suggests the user id comes last, while the presenter's `goodsId, skuId, type` suggests something else. The activity already stores the selected item's commodity id and sku id on the user, which fits the values being user id, commodity id and sku id in that order.

I rename without reordering. `submitSku` becomes `userId, commodityId, position, skuId, selected`, and `changeSku` becomes `userId, commodityId, skuId` in both the contract and the repository. `loadSkuMenu` and `fetchSkuList` take `userId`. Every argument keeps its slot, so the request is unchanged and existing callers still compile. Reordering to something more "natural" would silently swap ints at call sites, so I avoid it. I still need to check the callers of `submitSku` and the API declarations of `saveCourseWatch` and `getVipList` to confirm they really pass a user id, commodity id and sku id in those slots. A test should pin down that the presenter forwards the arguments to `changeSku` in order. It should also check that `onSkuSelected` receives `position` and `selected` only on success.